Login-type codes and request identifiers are hard-coded as bare literals across the SDK adapter. The Google login type is written as "2" in several requests, each server call passes a number such as 100, 200 or 700, and elsewhere the guest login type "3", package type 1 and component codes like 330001 and 330004 appear as raw numbers. A comment already warns that a literal check ignores changes to the matching constant. I want every one of these values to come from the shared constants class, so one edit changes them everywhere. Behaviour and wire values must stay exactly as they are.

Right now the API manager fills in "login_type" with the literal "2" in three places. Two go inside the JSON "ext" payload, for the Google login request and for the replace request that also sets "isReplace" to "1". The third is the top-level field of the "accDel" call. Every request method also ends with a bare integer: 100 for both guest-register overloads, 200 for guest login, 300 and 400 for Google Play verify and notify, 500 and 600 for the one-store pair, and 700 for the last notify, which sends "jsonData". None of these numbers says what it means, and nothing links "2" to the Google login type that SdkConstant already defines.

The problem is drift, not a visible bug. A comment in the Japan adapter admits that its check against "3" would not follow a change to SdkConstant.login_type_guest. The same risk runs through the codebase: 330001 and 330004 in SdkManager's init-failure branch, package_type == 1 in two places, "0" as the reset login type, and 9001/9002 in onActivityResult. So I am switching to the constants throughout, not just in this file.

In this file I reference SdkConstant.login_type_gp for the three login_type uses. I add named request constants REQUEST_SDK_REGISTER, REQUEST_SDK_LOGIN, REQUEST_SDK_GP_VERIFY, REQUEST_SDK_GP_NOTIFY, REQUEST_SDK_ONE_VERIFY, REQUEST_SDK_ONE_NOTIFY and REQUEST_SDK_SG_NOTIFY for the trailing arguments. One option is a local enum or private static finals inside the manager. I am not doing that, because billing, the manager and the adapter will all share SdkConstant, and splitting the definitions would bring back the drift I want to remove. For the activity request codes I point at SdkGoogleLoginHelper.RC_SIGN_IN and RC_BIND_SIGN_IN, since that helper launches those intents. For the toast length I use Toast.LENGTH_LONG, not a project constant.

Values are the main edge case. The constants must hold exactly what the literals held. login_type_gp must be "2", login_type_guest "3", login_type_default "0", and PACKAGE_OF_GOOGLE 1. The component codes must be 330001 and 330004. The request constants must be 100 through 700 in the order above, with both register overloads sharing 100. The server and whatever reads the trailing request number probably depend on these exact values. The accDel call still passes a literal 100, which matches the register value. That needs a look before I decide whether it should get its own name.

Other places need the same treatment: SDKLocalSaveInfo's packageType default, the billing helper's init callbacks, SdkManager's bindAccount and initAdapterGoodsId checks, the deleteAccont reset, and the Japan adapter's cleanGuestAccont check. Both request codes in SdkGoogleLoginHelper must equal 9001 and 9002, the codes the adapter's comment gives for the Google login result and the account-bind result. The stale comments about literals should be rewritten so they no longer describe the old mismatch.

A test should pin the constant values, not just the fact that code compiles against them. It should assert login_type_gp is "2", login_type_guest is "3", and PACKAGE_OF_GOOGLE is 1. It should also assert each request constant equals its former literal. A request-building test could capture the data map for the Google login, the replace and the accDel calls, and check that "login_type" is still "2". That way a later edit to the constants cannot silently change what reaches the server.